On a new public-aid applicant form, "inna forma prawna" is preselected, but the form-of-activity type is never saved into the data, so it stays unset. The default selection the user sees should also be recorded in the data, as type 4.

When the model is not initialized from a file, the constructor selects the first legal form and checks edcFP4. The combo's action listener runs with initData false, so it writes the first entry's code and description into dane. edcFP4.setSelected fires no ActionEvent, though, and nothing writes the type, as the existing comment says. The radio shows option 4 while dane holds no formaDzialalnosciTyp. Probably any save or validation then treats the type as missing unless the user clicks the radio again.

I could switch to doClick() so the listener fires. But that would run the whole listener path, with side effects I would have to check. Instead I set dane.setFormaDzialalnosciTyp(new BigInteger("4")) directly in the new-document branch. I guard it with a null check on dane, which the branch does not rule out otherwise. I also update the comment. The branch that loads from a file stays on setData(dane) as before. A test should build the panel for a new document and assert that the type equals 4, and that a document loaded from a file keeps its own type.